The helper that submits a page's form with "act=send" forces the opened connection to be an HTTP connection, though it only reads the response body. Any URL whose connection is some other type would fail on that cast. It should accept whatever connection the URL opens, as its copies elsewhere should.

In WebPage, the form sender builds the query string with the "act=send" marker and EUC-KR encoded values. It then casts openConnection() to HttpURLConnection, but it only calls getInputStream() on the result, which URLConnection already provides. The cast adds nothing. It does tie the helper to HTTP-backed URLs, where a different handler would probably throw ClassCastException. I am dropping the cast and the local variable and reading the stream straight from openConnection() inside the try-with-resources. That also makes the HttpURLConnection import unused, so it goes too.

The runtime object is the same as before, so error behaviour for HTTP URLs should not change. A failing status still surfaces as an IOException from getInputStream(). The same pattern appears in PageUser and in several test helpers, so I am changing them together to keep them consistent. Where a test really reads a status code, as in SmartTolingNapbuTest, the cast stays, and there I compare against HTTP_OK. A test should check that a submitted form still returns the answering page decoded as UTF-8.